The appointment-confirmation notification test does not check whether the notification's tap action declares its mutability. Android 12 and later reject a PendingIntent that is neither mutable nor immutable. The test should fail when the tap intent is not immutable, so devices on newer Android keep opening the app from the notification.

The test posts the appointment notification and reads the first entry from the shadowed NotificationManager. It checks the text "Your appointment is confirmed.", that the channel exists, and that contentIntent saves an Intent aimed at SplashActivity carrying const_id 42. Nothing checks the flags the PendingIntent was built with. On Android 12 and later, creating one without a mutability flag throws. The test would still pass on a lower emulated SDK, so this gap could slip through unnoticed.

I plan to read the flags from shadowOf(posted.contentIntent).getFlags() and assert that the FLAG_IMMUTABLE bit is set. I am testing that one bit on purpose, not comparing the whole flags value, so other flags such as an update-current flag stay free to change. Immutable is the right choice because the intent only opens the app and nothing needs to fill it in later. The code that builds the PendingIntent probably needs the flag too, and that is worth checking. I will add a comment explaining the Android 12 reason and import PendingIntent.